After a multi-threaded download reaches 100%, the MD5 check reads a hard-coded "mof.apk" under the APK path, not the file that was actually downloaded. Downloads saved under another name or folder fail verification or check the wrong file. Verification, and cleanup on a mismatch, should use the downloaded file itself.

When downloadPercent reaches 100, Cocos2dxMultiThreadDownload sets isFinished. It then builds the path for the MD5 check from Cocos2dxUtils.getAPKPath() plus the literal "mof.apk". On a mismatch it deletes that same hard-coded path. The thread already has savePath and fileName, which probably come from its caller and name where the data went. When a caller uses a different name or folder, the check hashes a stale or missing file, and the mismatch branch deletes the wrong file.

I'll build filePath once from savePath + fileName. That one value goes to both getFileMD5 and deleteFile, so the two cannot drift apart. Joining the strings directly means savePath has to end with a separator. The forceInstall caller now adds "/" after getLogPath() in its own file, and other callers still need a look. A test should download under a non-default name and check that a matching MD5 passes, and that a mismatch shows the error dialog and deletes exactly that file.